Every question screen's onCreate casts each findViewById result by hand to TextView, Button or AdView. The casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, applied consistently across all the numbered activities, with behaviour left exactly as it is.

Right now onCreate in Fortyone looks up i41, ba41, bb41 and bc41 with casts such as (TextView) and (Button), and it does the same for the local AdView mAdView. findViewById is generic in current AndroidX/SDK levels, so the type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I'm dropping the casts rather than suppressing the warning. Suppression would leave clutter in dozens of near-identical activities, and the sibling classes One, Four, Five, Six, Eight, Nine and Fiftysix get the same treatment, so all the activities stay uniform.

Behaviour is the same. The fields keep their declared types, and inference gives the same runtime check the explicit cast did. A wrong view type in the layout would still fail with a ClassCastException at assignment. Nothing else in the method changes: tv41's setup, the click listeners and the ad request stay as they are. The edge case to check is the project's compileSdk. If it is probably below the level where findViewById became generic, the code stops compiling. There is no logic to unit-test, so a successful build plus launching a screen or two and loading an ad is enough.